The parameterless method that pops up the loading dialog is called `showLoading2`. The name says nothing, and it sits next to `dismissLoadingDialog` and `showLoadingDialog(String)`, so callers can't tell what it does. It should be renamed to `showLoadingDialog` everywhere: in the view interfaces, the base activity, and every screen that calls it. Behaviour should not change.

Right now `IBaseView` and `CommonView` both declare `showLoading2()`, and `BaseActivity` implements it by calling `showLoadingDialog(null)`. The "2" suffix is a leftover that hides what the method does. It also doesn't match its counterpart `dismissLoadingDialog` or the overload that takes a message. I'll rename it to a no-arg `showLoadingDialog()`, which simply becomes an overload of the existing one. I'm renaming in place and not adding a delegating alias, because an alias would keep both names alive. Since `BaseActivity` forwards with a literal `null`, the compiler picks the String overload and the call is not ambiguous. Even so, I still need to check that no subclass already declares a no-arg `showLoadingDialog`, since that would now clash.

Every call site has to follow the interfaces. That includes this activity's market-info load, the cancel-ad confirm and the budget confirm, the other activities, the fragments that go through `getBaseActivity()`, `ToolAdapter`, and Kotlin's `LoginActivity`. A successful compile is the main test. A quick manual check should also confirm the dialog still appears and is dismissed around each request, exactly as it does now.